Generate WAR (and JAR) builds an archive that leaves out any unsaved work, such as a class just created without File > Save. Emptying the output folder field lets generation go ahead instead of refusing. The archive should always reflect the current application, and an empty folder should be rejected with the usual "choose a folder" error.

In the WAR command, the dialog handler takes _outFile from the "_directory" field and only refuses when it is null. A field the user has emptied probably yields an empty string, which gets through the check. Refusing an empty string the same way keeps the existing behaviour: the error ERR_GENERATE_JAR_NO_DIRECTORY_SELECTED, and a return before super so the dialog stays open. I'll make the same change in the JAR command's handler.

Before building, the command calls saveCommand.save(_session). According to the test's description, that save goes to the studio's temporary folder, which the build deletes, while the Ant build reads the application's folder. So unsaved changes never reach the archive. The fix is to call the save(_session, false, false) overload, which I expect writes into the application's folder. I still need to check that this is what its two flags do. The WAR-for-WS and JAR commands need the same call. Tests should check that a jar generated without saving contains the new class's info XML, and that an emptied folder shows the error, leaves the dialog open and leaves favorite_export unset.